The waterfall chain loader has fallen out of step with the rest of the ad core. It still builds its loaders through the old loader-factory request and result types. It looks up the global strategy by strategy id and registers loaders with the params through an old accessor. It warns about filtered sources with a dialog.

It should build and check each config item through the factory's current check path. The request should carry the full context: ad slot, context, mediator, ad unit id, config timing and scene request. Each accepted loader should be registered with the params. The "filtered" notice should appear as a short toast. This keeps waterfall loading working.

Today `buildAdLoaders` fetches a `GlobalConfigSource` by `loaderParams.getStrategyId()`. It builds one `LoaderFactory.LoadRequest` and passes each slot's config item to `LoaderFactory.load`. It reads `filtered`, `loader` and `errorMsg` from the result, hands each loader to `loaderParams.channel(...)`, and if anything was filtered it shows a dialog through `DialogHelper` with the application. The request carries strategy, sequence, channel, position config, group id, position id and ad unit id, with the last two read from `positionInfo`.

The surrounding classes now use different names. The waterfall groups now use fields such as `sharedPool`, `logPrefix` and `priority`. The loader side is built around `AdLoaderFactory.checkAd`, which takes an `AdBuilder` and returns a `CheckResult` with `adSource`, `blocked` and `message`. The debug hook is now a filter with `checkPlatform(item)`, not a listener. This class still speaks the old vocabulary, so it has to be ported.

I'm keeping the method shapes (`buildAdLoaders`, `buildLoadRequest`, `loadItem`) and the control flow. Only the types and fields underneath them change. The request is still built once and shared across items, which avoids rebuilding it per slot.

The builder fields are now these:
- `requestType` comes from `loaderParams.adSlot`.
- `cacheMode` takes the constructor's sequence flag. I'm keeping the comment that this is not a slot's sequence number.
- `context` and `callback` come from the params' context and mediator.
- `adUnitId` is read straight off the params.
- `startTime` and `loaderCallback` come from `commonParams.getConfigTimeCost()` and `getSceneAdRequest()`.

The global config is now looked up by `getAdPositionType()`. I should confirm that `AutoStrategyManager.getStrategyItem` is keyed that way now.

For the debug path, only debug mode gets a filter, and `loadItem` receives null otherwise, so `checkAd` must still accept a null filter. The debug filter returns false for every item, because the project has no debug setting naming sources to exclude. `blocked` may therefore never be true. Whether `checkAd` sets it for other reasons still needs a look.

The filtered notice moves to `ToastUtils.showShort`, which needs no application handle. It still fires at most once per build, after the loop. I'm assuming the toast utility copes if `buildAdLoaders` is ever called off the main thread; that's worth checking.

A few edge cases stay the same:
- A result with a null `adSource` is skipped entirely. It is not added to the list, the fingerprint cache or the params.
- The error message is logged only when `adSource` is null and `message` is non-empty.
- Because one builder instance is shared, `checkAd` should not mutate it per item. Otherwise a later item could inherit state from an earlier one, so I'll check that.

Callers of `buildLoadRequest` and `loadItem` outside this class have to move to the new return and parameter types. Any remaining references to `DebugListener`, `LoaderFactory` or `loaderParams.channel` elsewhere need the same treatment.

A test should pin down several things:
- With a mix of slots where some results carry no `adSource`, only the accepted slots are returned, and each is passed once to `addAdLoader` and the fingerprint cache.
- A single blocked result triggers exactly one toast, and none appears when nothing is blocked.
- The builder maps `cacheMode` from the sequence flag, and `startTime` and `loaderCallback` from the common params.
- Outside debug mode the filter argument is null.